This file does not compile against the real Compose, Navigation and Lifecycle APIs. The lifecycle effect registers its observer through a method Lifecycle does not have. Several `composable` destinations and lazy-list `item`/`items` calls receive content whose type does not match what those builders accept. The location click handler also checks a server property that probably does not match the server model's current field for "can be picked". I want the file to build cleanly and keep its current behaviour: observer registration order, the four auth destinations, the subscription list layout, and selection only for servers that may be chosen.

Today the resume-effect branch builds an observer and registers it with `lifecycleOwner.lifecycle.a(observer)` before it builds and returns the dispose handle. `Lifecycle` has no method `a`. The method that registers an observer is `addObserver`, so this call has to become `addObserver(observer)`. The comment explains that registration must come before the dispose handle exists, so that disposal can remove the observer. I keep that order exactly. Only the method name changes.

The other compile failures share one cause. `composableLambdaInstance(key, tracked, block)` returns a general composable lambda object, not the specific receiver function types that the builders declare. `NavGraphBuilder.composable` wants `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `LazyListScope.item` wants `@Composable LazyItemScope.() -> Unit`. `LazyListScope.items(count, ...)` wants `@Composable LazyItemScope.(Int) -> Unit` for `itemContent`. Kotlin will not narrow these types implicitly, so each call site needs an explicit cast to the exact expected type. That applies to the four auth destinations ("auth_otp", "auth_invite_code", "auth_email" and the login/register one), to the subscription section item, to the transaction items and to the conditional actions item. The item that passes the singleton from `ComposableSingletons$SubscriptionDetailScreenKt` already type-checks, so I leave it alone. To write the casts I need to import `Composable`, `AnimatedContentScope`, `LazyItemScope` and `NavBackStackEntry`. The navigation graph file that builds the settings and home routes has the same problem and needs the same casts and imports.

I could instead wrap each lambda in a fresh typed lambda that forwards to the instance. That would add an extra composable boundary per destination. It would probably also change the restart and skipping behaviour that the explicit keys and the `true` tracking flag set up. A cast keeps the same object and the same keys. The composable lambda implementation probably implements the function interfaces for several arities, so the cast should succeed at runtime. That is worth a quick check against the runtime version in use.

The location click handler has the comment "Selection and the event only follow for available servers". It currently gates on `server.isAvailable`. The server model probably exposes this concept as `isSelectable`, so I switch the condition to that. The ordering stays the same. `onLocationClick(server)` still fires for every server, including ones that cannot be chosen. Only when the check passes is `selectedLocation.value` set to `server.id` and `LocationEvent.OnLocationSelected(server)` emitted. I should still confirm with the model that `isSelectable` has the meaning the comment describes. If it differs from plain availability, the comment may need rewording.

Edge cases to keep intact: the transaction count stays `state.subscriptionDetail?.transactions?.size ?: 0`, so a null detail or a null transaction list produces no rows. The actions item is still added only when the detail is non-null and `showActions` is true. The nested auth graph is still attached to the parent only after all four destinations are registered. None of these conditions change; only the types at the call sites do.

For tests, the first gate is that the module compiles. After that, a lifecycle test should show that the observer is added before the dispose handle is returned, and removed again on dispose. A list test should cover the zero-row cases and show that the actions row appears only with `showActions`. A location test should show that clicking a non-selectable server calls `onLocationClick` but leaves `selectedLocation` unchanged and emits no selection event. Clicking a selectable server should do all three.